The member-list flags are misleadingly named. Babies and teachers carry UI-state flags called enabled/hidden and allowEdit/allowDelete. These actually mean "checked for deletion" and "has a new message". The names invite misuse and make the handler code hard to follow. Clear names matching real behaviour are wanted.

In StudentMsgHandler, babies whose id matches an incoming message id get setHidden(true). Yet MemberAdapter shows newIcon exactly when isHidden is true, so "hidden" really means "new". After a delete, the handler removes every baby where isEnabled() is true. MemberActionListener toggles that same flag when a selected row is tapped, and MemberActivity collects those ids. So "enabled" means "checked for deletion". TeacherInfo has the same muddle with allowEdit and allowDelete.

I'm renaming the fields and accessors on both BabyInfo and TeacherInfo, not just adding comments. Giving them one shared vocabulary, checked and isNew, lets the two handlers read alike. Every call site has to move together: both handlers, MemberActivity, MemberActionListener and MemberAdapter, plus the Javadoc. HomeWorkAdapter's isRead-as-checked probably needs the same treatment.

Behaviour must not change. A test should pin down three things. Ticking a row marks it checked. A message id sets the new flag. Only checked entries are removed after a delete.